The talent-list item binding calls its image and click helpers under names that match nothing else in the project. It loads images through one helper name while sibling bindings use another, and it wires the three look covers' action and tracking maps through a helper whose name suggests hiding a view rather than handling a tap. The helpers are being unified under one consistent naming, and this binding has to follow so it keeps compiling. Its behaviour must stay the same: avatar with the default fallback, three cover images, and tap routing on each cover.

In the block guarded by `(dirtyFlags & 0x6L) != 0`, this binding calls `BindingUtilsKt.setImageDraweeUrl` four times. The first call loads the avatar, with `base_bg_default_avatar` and `Boolean.TRUE`. The other three load the first, second and third cover images, each with option `4`. After each cover load it calls `BindingUtilsKt.setVariableGone` with that cover's action map and umeng map. The sibling bindings use other names for these two jobs: `loadImage` for images, and `bindActions`, `bindActionClick` or `bindClickAction` for the action and umeng pairs. Since the pair arguments are a map of actions plus a tracking map, `setVariableGone` is probably a misnomer for click routing, not a visibility toggle.

Everything is moving to `bindImage` for images and `bindRouteNav` for action and tracking maps, and list helpers are being renamed alongside. I could leave this file on the old names behind deprecated aliases, but that keeps the confusion the rename is meant to remove. Renaming at the call site is simpler. I keep every argument as it is: the long run of trailing nulls, `4` in the same position, and the default avatar resource. The third cover still gets `thirdLookShownActionMap` rather than a plain action map. The name is unclear, but which map goes where stays as it is. The text, badge drawable and visibility lines after these calls stay unchanged.

I still need to check that the parameter lists of `bindImage` and `bindRouteNav` in `BindingUtilsKt` accept exactly these arities and types. Any remaining callers of the old names elsewhere, including layout XML attributes that map to them, need the same update. A test should check three things: the avatar falls back to the default drawable when its URL is null, each cover loads its URL, and tapping each cover routes with that cover's own action and tracking maps.